The game data loader test no longer builds against the model classes. It calls getters that the models do not have: a team id on managers, a division on TV contracts, and home, away, week and division getters on a Fixture type for the generated season. The checks themselves are still the right ones: every club has a manager keyed to it, three contract offers per division, and a 26-week schedule where each club plays once a week against clubs in its own division. I want the test to compile again and check exactly the same properties through the models' real accessors.

The test reads the loaded data through names the models do not offer. For managers 1 to 70 it checks that each one's team id matches its key. It counts TV contracts by a division getter. Then it walks game.getAll() as Fixture objects, reading getIdHome, getIdAway, getWeek and getDivision. The model classes expose other names. The manager's club link is read with getCategory. The TV contract's division is getDivisionOffer, the same name the contracts database test already uses with getContractsByDivisionOffer. And the schedule rows that game.getAll() returns are probably SeasonStanding objects. On those, the home id is in getPlayed, the away id in getWon, the week in getGoalsFor and the division in getLost. Those names are odd for fixture data, and I can't say why they were chosen, but they are what the type provides.

I could add alias getters with the old names to the models. I'd rather not. That grows the model API only to satisfy a test, and the contracts and transfer tests are already moving to the existing accessors, such as getId_contract, getId_team_buyer and getofferValue. So I'll change the test to match the models and keep every assertion the same. That means 910 fixtures, a week between 1 and 26 inclusive, both clubs in the fixture's division, and no repeated home-away pairing. Each club also appears once per week, which gives 70 × 26 entries in the rounds set.

I have to keep the field mapping exactly right. If home and away get swapped, the pairing check still passes, so the test would not catch it. If week and division get swapped, the division checks would fail at once. The stadium and other-sponsor counts already go through reused getters like getStreak, getDribbling and getPassing, and I'll leave those as they are. The loop over managers and the 71 manager keys stay the same.